When a user opens a device whose plant belongs to another business, the app always asks for authorization. That is wrong when the owning business has shared the plant with the user's business. In that case the plant should open at once, and the authorization prompt should stay for plants that are not shared.

Today, in the device's "more" menu, the plant entry (device_main_more_pop_text3) checks whether the plant belongs to the logged-in business. If it does not, it shows the authorize dialog (device_system_authorize_dialog_text3) and starts nothing. That check ignores plants another business has shared with the user's business. So a shared plant such as Nanjing Factory B, which Sunrise shares with Kim's business, is treated like any foreign plant. I want the ownership check widened to also accept plants shared with the current business. I should not drop the check, because unshared plants like Hangzhou Rooftop A must still prompt. The shared-plant data probably comes from the backend or DAO layer, so that part and the fake backend fixture need a look and likely changes too.

The test keeps the existing flow: the foreign plant shows the dialog and no activity starts. It then opens device 9013 / 2107000112 as an inverter from the library. Choosing the plant entry must start PlantMainNewActivity with plantId "7002". The test gets a new name that says this.